The permission upgrade tests build their SQL by pasting ids, app numbers and org ids straight into statement text. That breaks as soon as a value contains a quote, and it is hard to read. Several tests also call the internal mapping and item-append helpers directly instead of running the upgrade steps the way the upgrade runner does. I want these tests to bind their values as parameters and to exercise the real upgrade services. Rollback on failure must still be proven, and the task-trace step must be covered when the admin scheme entry is missing.

Right now `grant` assembles three inserts into `t_perm_rolepermdetial`, `t_perm_bizroleperm` and `t_perm_userpermdetail` by concatenating `app`, `entNum`, `item` and `id` into one `DB.runScript` string. Only a grant without quotes in its values survives that. The sysparameter setup does the same with `rootOrgId`. Other test helpers follow the same pattern, for example `withParam` in the func-perm test data and the role-disable update in the no-code permission tests. I'll switch all of them to `DB.execute` on an explicit route with `?` placeholders and an `Object[]` of values. In `grant` the bizrole entry id stays numeric, so I pass `Long.valueOf("1" + id)` rather than a string.

The bigger issue is what these tests actually exercise. The class comment says the upgrade steps are "called as the upgrade runner does". The mapping test ends by calling `AppendPermByAppEntNumMapAuthorizeUtil.upgrade` directly. The rollback test feeds that util a malformed mapping row, and the task-trace test calls `PermissionServiceHelper.appendPermItemAuthUpgrade` with a made-up admin id. Those calls check helper internals, not the services. I'll drop them, along with the imports of the util, `PermResult` and `PermissionServiceHelper`.

Rollback still needs proof, so I'll force a failure inside a real step. `AppendPermByAppEntNumMapAuthorizeUpgradeService9` appends to the admin scheme table last. If I rename `t_perm_adminschemedetail` before calling `afterExecuteSqlWithResult`, that last append should fail. The result should then be unsuccessful, with an error mentioning the table, and the grants appended before it should be gone. I seed a grant on `ZCD0/KV4F1A` / `bos_smc_onlineuser_new`. I then assert that no grant row for that form contains `18XSXYEL8//U`, which is probably the target app that step maps onto. I need to confirm that against the service's mapping list. The rename back must sit in a `finally`, or a failure would break every later test. For that reason `result` is declared outside the try.

For the task-trace step I'll first delete the entry `PermApiConst.THREE_STRATEGY_1_ADMIN_ENTRYID` from `t_perm_adminschemeentry` and run the service. It should still succeed, and it should give the item to view holders without any `admin:` rows. Then I reinsert the entry with fid 1900 and admin type '1' and run the service again. After that it should produce the existing expected list, with role, bizrole and user rows each on the old and new items, plus one admin row. I should check that those values match what the seed data originally had for that entry. Otherwise later tests see a different admin scheme. The existing `finally` cleanup of `t_perm_adminschemedetail` for `sch_task` stays as it is.

The two-row sysparameter insert must split, because only the second row carries a bound org id. The first row stays in `runScript` and the second goes through `DB.execute` on `DBRoute.basedata`. In other files, the user-direct-assign query test should just use the literal `'AVIEW5'` instead of splicing a constant into its SQL. The no-code role test must stop asserting `isEnable`, since `Role` no longer exposes that getter. I'll also expand the one-line accessors in `Role` and `RolePerm` to the usual layout.

The tests should pin down four things. Parameterized grants land exactly as before. Step 7 leaves `portal_group_user_rel` untouched. A failing last table rolls back every earlier append in step 9 and reports the table in the error. The task-trace step works with and without the admin scheme entry.